When a settings file lists more than one CROSSLINKER block, the crosslinker that ends up active does not keep only its own MODSITE1 and MODSITE2 fragments. Fragments from earlier blocks appear to carry over into later ones, so a DSBU definition placed after a DSSO block can pick up DSSO's Alkene fragment. Each crosslinker should get exactly the fragments declared in its own block, so that searches and saved results show the right fragment set.

In SettingsHandler's section parser, seeing a line containing "CROSSLINKER" only sets the crosslinker flag. The fragment collections xlMod1 and xlMod2 are not touched at that point, while the other section headers do reset their state, for example by clearing Settings.elements or Settings.codeVector. So the fragments read for one crosslinker probably stay in those vectors when the next block starts. The next crosslinker then gets the earlier fragments plus its own. It may even share the same vector objects with the crosslinker built before it. My fix is to assign fresh vectors to xlMod1 and xlMod2 each time a CROSSLINKER header is seen. Calling clear() on them is not enough, because a crosslinker already built may still hold references to those same vectors and would lose its fragments. New instances leave earlier definitions intact. I still need to check that nothing else relies on these vectors keeping their contents across blocks.

For the test, I add a DSSO block with Alkene fragments in both mod sites ahead of the existing DSBU block in the test settings. Then I run the command-line search and reload the settings from the .zhrm result. The test should check the active crosslinker's name and both fragment lists together as one string, "DSBU Bu BuUr Bu BuUr", so that an Alkene carried over into either site fails it.